The download list adapter, like other screens, calls the utility library's emptiness helpers through single-letter names (d, d.b). These say nothing about what they check and make the code hard to read and review. Callers should use descriptive helper names without any change in behaviour.

Today replaceItems in DownloadAdapter hands the new list to the superclass. Then, only when d.b(videoInfoList) passes, it loops over the entries to register listeners. From the code around it, d.b means "value is non-null and non-empty". The same opaque class shows up across the project, with d.a as its opposite. So I'm switching to the library's descriptive EmptyUtils class. In this file that means EmptyUtils.isNotEmpty in place of d.b, plus the matching import. The guard logic stays the same. The loop body and the comment about addListener ignoring repeats stay as they are.

This is a rename across the codebase, not a local alias. Every caller of d, and of the other short names such as f and o, has to move at once, or some files won't compile. I still need to check that EmptyUtils.isNotEmpty treats null and empty lists exactly as d.b did. The behaviour to pin down is that both null and an empty list skip listener registration, and a non-empty list registers each entry.